The repository's declared types no longer match what the patient DAO provides. The grouped patient list is consumed as a mutable list, and the latest group update time can be absent. The repository signatures should reflect this so the code compiles and callers handle a missing time honestly.

Right now PatientRepository exposes groupPatientList as a Flow of List<GroupWithPatient>, and queryLatestGroupDate returns a plain Long. Both forward straight to patientDao: observeGroupsWithPatients and getLatestGroupUpdatedAt. The view model is moving its groupPatientListLiveData and allGroupPatientLiveData to MutableList<GroupWithPatient>. Since groupPatientListLiveData is built from groupPatientList.asLiveData(), the repository flow has to carry MutableList too, or the types won't line up. The latest-update query probably returns nothing when the table is empty. A non-null Long hides that case and risks a null surprise, so returning Long? is the honest choice.

I'm changing the declared types only, not adding a conversion layer in the repository. The DAO result passes through unchanged. Any caller of queryLatestGroupDate now has to handle null, probably falling back to zero the way the sync cursor code does with `?: 0L`, and I still need to check those call sites. A test should pin down that an empty table yields null rather than a crash or a default value.